The content widget use cases still build on the old DatabaseUseCase base, with its own request marker, ResponseBase, executeWith and sendResponse/sendError. The project now has a single UseCase base run through a UseCaseHandler, which runs the work on an executor and delivers results on the main thread. Port the widget use cases to that base so every use case shares one contract and one way of being run and answered.

Today ContentWidgetUseCase extends DatabaseUseCase<WidgetRequestValues, WidgetResponseValue, DatabaseUseCase.ResponseBase>. WidgetRequestValues implements DatabaseUseCase.RequestValues, WidgetResponseBase extends DatabaseUseCase.ResponseBase, and executeWith loads the widget and always calls sendResponse, even when the widget is null. The new UseCase<Q, P> takes the request in its constructor and has an abstract executeUseCase. It answers through protected onSuccess and onError, which forward to a Callback<P, ErrorMessage>. So I switch the supertype to UseCase and qualify the type arguments with the class name, because the nested types are now referenced in the class header. I rename executeWith to executeUseCase, replace sendResponse with onSuccess, and make WidgetResponseBase implement UseCase.Callback<WidgetResponseValue, ErrorMessage>, which needs the ErrorMessage import. I keep the behaviour the same: a null widget still produces a success with a null payload, and this class never reports an error.

WidgetResponseValue has to satisfy P's bound, so it probably needs to implement UseCase.ResponseValue; I'll check that. The sibling use cases (list, video, owner check) get the same treatment. For the owner check, sendError maps to onError, and it still sends nothing when there is no owner. Callers that used to subclass ResponseBase or execute the old base still need a look. The handler's test should show that work runs off the main thread, and that both success and error reach the callback only after the main looper runs.